Many screen tests grab the dialog on screen by calling Robolectric's ShadowDialog latest-dialog lookup directly, and that call is spread through every test that confirms a bid, a kick, a delete or a folder name. We want one shared way for tests to get the current dialog, so that how it is found can be fixed or tuned in one place.

Right now each test calls ShadowDialog.getLatestDialog() inline, often several times in one test, to read the content TextView or the title EditText, or click ok, btn_1 or btn_2. It is even called inside a ScreenTestSupport.waitUntil lambda in the audience preview test, which polls for a second dialog after the confirm. So every test depends directly on Robolectric's shadow. If the lookup ever needs to change, for example to settle the looper first or to handle dialogs shown after a background request, I would have to edit every call site. ScreenTestSupport already holds the shared waitUntil polling, so I am putting a latestDialog() helper there. Each test then swaps its direct call for the helper and drops the unused ShadowDialog import. ShadowToast stays where it is still used.

The helper must return the real Dialog instance, not a wrapper. The preview test compares it by identity against the saved confirm dialog, and ExhibitionManageActivityTest calls getWindow().getDecorView() on it. It also has to be cheap and side-effect free, because it gets called over and over while polling. The existing assertions on dialog text and on the recorded server fields should keep passing unchanged, and that is what pins the behaviour down.